The upload sheet has a free stock option, but it does nothing useful yet. The free content screen for browsing and picking stock photos and videos is still held out of the build, so the injector factory cannot inject it and the touch dispatcher cannot handle it. Users should be able to open free content from the upload sheet, pick media within their remaining uploads, and have the screen injected and behaving correctly, including hiding the keyboard on touch.

In SwitchingComponentFactory the FreeContentActivity import and its kind-8 branch sit inside the block comment marked "held back until these screens are in the build". That block also holds DialogEndFreeTrialSecondStep, ImageEditActivity and DiscloseVideoContentDialog. As things stand, an injection request for kind 8 never reaches the branch that returns a MembersInjector for FreeContentActivity. Now that the free content screen and its grid fragments (the Pixabay photo and video fragments and the Pexels video fragment) are going into the build, and HomeFragment gets an addFromFreeContent entry that launches it, the activity has to be injectable. Otherwise it would start without its dependencies.

I will move the import and case 8 out of the commented block and leave the other held-back screens commented. Un-commenting the whole block would pull in classes that are probably still missing. I keep the branch exactly as it is, with the requireNonNull cast and a MembersInjector built with a null FreeContentDependency, so the behaviour matches the earlier code. DispatchingTouchListener needs the same treatment: its kind-3 branch for FreeContentActivity, which hides the keyboard, moves out of its comment, and the comment's range narrows to kinds 4 to 8. A test should check that kind 8 with a FreeContentActivity returns a MembersInjector, and that a mismatched object fails the cast. It should also check that launching from the upload sheet opens the screen with the expected extras.